The helper that decides which education pages to show for pending appointment confirmation does not build. Its imports point at packages that do not exist (a bare gson, reflect and temporal), and its timestamp code calls members on Instant and Duration whose short names (d, b, a) are not part of the threetenbp API. The goal is for it to compile against the real Gson and threetenbp libraries. It should record when a product's page was last seen and treat the page as unseen again once that record is more than 30 days old.

Today the helper keeps a map from product UUID to a last-seen timestamp in SimpleStore. When it saves a product, it copies any stored map and adds the entry, or starts a map with just that product. It sets "education_page_updated" to true and then calls savePageData. The timestamp comes from Instant.now().d(). The filter rebuilds an Instant with Instant.b(it.value), offsets "now" with .b(30, ChronoUnit.DAYS), and ends with Duration.between(...).a(). These names are unclear and are not the library's API. The imports of GsonBuilder, TypeToken and ChronoUnit also lack their real packages, so the file cannot compile.

The stored value is a Long, so the matching real calls are Instant.now().toEpochMilli() for writing and Instant.ofEpochMilli for reading. The two must agree on milliseconds or the age check is wrong. In the filter, the surrounding comment says entries whose predicate is false are dropped and their products count as unseen again. So the cutoff has to be now minus 30 days, and an entry is kept when Duration.between(lastSeen, cutoff).isNegative, meaning it was last seen after the cutoff. An entry exactly on the cutoff gives a zero duration, which is not negative, so it is dropped. I'm fine with that boundary. Using plus instead of minus would drop every entry, so the direction matters more than the method choice.

Other files appear to have the same kind of broken package names. The JSON payload and the jobs list presenter probably need the same treatment, but I'll check them separately. A test should show that a product seen 29 days ago stays in the filtered map and one seen 31 days ago leaves it. It should also check that a saved timestamp reads back through ofEpochMilli to the same instant.